After a new patient is saved from the add-patient form (not from the detail screen), the user should see the form's "saved" confirmation dialog rather than the current hand-off. The failure message should use the same toast call as the other patient callbacks.

Today the success path in AddPatientCallback opens PatientDataActivity when fromDetail is set. Otherwise it calls the static AddPatientActivity.onPatientAdded with the new pid. The activity already has a confirmation dialog, showSavedDialog, but it is private, so the callback cannot reach it. I want to make showSavedDialog package-visible and call it on the activity with obj.data.pid. That keeps the dialog logic in the activity instead of growing a second path through the static helper. The dialog's confirm button is also changing to call fetchPatientInfo(pid) instead of starting InfoViewActivity. The fromDetail branch stays as it is.

The error path still shows a toast, dismisses the progress dialog and stays on the screen. The sibling callbacks (PatientDetailCallback, PatientInfoCallback, CancelShareListener) are moving to the two-argument showToast(0, msg), so this one should too. Any other single-argument callers probably need a look. A test should check that a non-detail success shows the saved dialog and that an error leaves the activity open.